Pack sizes in the cart do not stay consistent between screens. A size added from the category grid shows the wrong count, or the wrong add/count controls, on the store's discounts, offers, product, brand and search pages. On those pages, pressing minus on a size that another screen put in the cart can crash. An offers page with no offers fails to open. Product pictures should stop sliding once the page closes. A store page opened from search should search its own store, even after another store's page was opened. Each of these needs a test that drives the real screens.

Several minus handlers assume the count map already has the variant. In Product_description and GetHomeOffersAdapter, the minus button calls goToCartList.put(uniqueProduct, goToCartList.get(uniqueProduct) - 1). The comments there admit that unboxing a missing value throws. The key is only there if this screen's add button or cart scan put it there. So a pack size picked on one screen that another screen put in the cart has no entry, and pressing minus fails. Storediscounts_baseadapter has the same decrement. It also builds its key from the weight text before that text is set for the row, so the stored key belongs to whatever the row showed before. In every case the count is already in cart_count_textview, which the handler parses into cartcount. Storing cartcount after the decrement is simpler than rebuilding the map from the cart, and it can't drift from what the user sees. For the discounts adapter, the matched string store is already the row's own "id-range unit", so it can serve as the key.

Product_description also never refreshes the count controls when a variant chip is tapped. Each chip should look up its own cart line, then either show that line's count with cart_update_ll or show category_additems. The minus handler should also read productVariant from category_item_weight_price, so the key follows the size on screen.

Two adapters leave stale visibility when the cart is empty. GetHomeOffersAdapter and Storediscounts_baseadapter only set visibility inside their non-empty-cart branch, so a row recycled from an earlier state keeps its count controls. An explicit else that shows the add button fixes that. Separately, GetHomeOffersAdapter.getViewTypeCount returns getCount(), which is 0 with no offers, and a ListView takes no fewer than one view type. Clamping it to at least 1 lets an empty offers page open.

The picture pager and the per-store search live elsewhere. Probably the slide timer keeps posting after destroy, and the search screen reads a shared current-store value that the most recent store page overwrites. Both still need a look in their activities. Whatever the fix is, the tests below have to fail on today's behaviour.

The main test adds apples on the category grid with two sizes, then walks the store page, discounts, offers, product page, a brand list and both search entries. It checks the "count total" cart bar on each one. It changes counts from the discounts row, the product page and the offers row, and checks myCartListArray's quantity and count per line. A second test feeds an empty data array through Host.withServerDown and expects zero rows. The picture test dispatches an ACTION_UP on the pager, idles the main looper four seconds and expects item 1. It then destroys the activity, idles ten more seconds and expects item 1 still. The existing product-search test should stop injecting a hand-built SearchAdapter. Instead it should type "apple" into search_edit, read the real result, and extend to choosing the other chip, adding and removing, and coming back to the first size at count 2 with two cart lines.

For the store search, the test needs two helpers. One types "grand" on the landing search, waits for three rows and opens the chosen store. The other counts products found for a text on a store page. Opening one store, pausing it, opening another, then resuming the first must give 2 and 4 results for "ro", each store its own. The HashMap, ArrayList and SearchAdapter imports then go unused, and the tests need Intent, Looper, MotionEvent, EditText, Duration, Robolectric and ActivityController.